The reception screen and several other views don't agree on the names they use for the shared scaling and rendering helpers. One view reads the screen scale as scaleX/scaleY. Another reads it as a/b. A third goes through a different metrics class altogether. The scene layer is also called with init, alpha and per-frame methods whose names don't match what that renderer offers elsewhere. As a result the views don't build against one common API. I want every view to use the same names for the scale and the scene renderer, with the same on-screen behaviour, so the code compiles and stays consistent.

In setup, ReceptionView copies the scale into screenWidth and screenHeight through ScreenScaler.getInstance().getScale().scaleX and scaleY. On the first frame it builds the logo and button sprites with those same fields. It also calls initialize() and setAlpha(200) on sceneLayer, and MapRenderer.tick() on every frame while sceneLayer is non-null. The related views reach the same objects under other names. TalkView uses scaleX/scaleY, and its MapRenderer overlay calls update() and setState(0). PlayRoomView uses a/b, and ObiBanner imports a separate ScreenMetrics class. These can't all match the real scale object and renderer, so the problem is naming drift rather than logic.

I'm settling on one set of names everywhere: x and y for the scale and for sprite positions, loadResources() and selectImage(n) for the scene/overlay renderer's setup, and a static MapRenderer.reset() in the frame loop. ObiBanner already reads x/y, and the mascot and logo code already uses getPosition().y, so x/y is the natural choice over keeping scaleX or a/b. The alternative is adding alias accessors so the old call sites keep compiling, but that keeps two vocabularies alive, so I'm rewriting the call sites. sceneLayer is probably the same renderer type as TalkView's overlay. The matching method names support that, but I still need to confirm its declared type.

Behaviour has to stay put. The argument 200 passes through unchanged. The first-frame order stays the same: initPlayer, then the scene resources, then menu, mascot, dialog and overlay, then selectImage. screenWidth and screenHeight are still captured in setup, before surfaceCreated updates the scaler, exactly as now. The logo is still centred from getRight(), which gives x = 140 for a width of 480 and a 200-wide logo. The button is still created at 400,30 and scaled to 0.6. Other files also rename calls, such as PlayRoomView's release and exec/calculate/execute and the battle defeated flag. Those have to land at the same time or the build breaks in the middle.

The project should compile with no remaining references to scaleX/scaleY, a/b on the scale, or ScreenMetrics. A test should check that screenWidth and screenHeight equal the scaler's x and y at construction. It should also check that the first frame runs loadResources and selectImage(200) only once, and that the logo's computed x matches the centring formula.